The playback class h_2 refers to a coroutine job type and to a list's scroll state through unclear names (df.d1_2, b0.d0_2) that are not the real coroutine and Compose types used elsewhere. It should use kotlinx.coroutines.Job and LazyListState so it builds and its casts hold.

Today h_2 imports df.d1_2 and, in branch 4, casts k to b0.d0_2 and reads its d field. It then uses scrollPosition.b.g() to derive a year offset (divide by 12) and a month (remainder plus 1). The same swap of b0.d0_2 for LazyListState is happening in LazyListState checks and casts in LazyPathsLambda, ScrollStateCollector2 and ItemStateHolder. So this cast has to name the same type. Otherwise the instanceof checks and this cast disagree, and the cast can fail with a ClassCastException.

For the job type, I alias kotlinx.coroutines.Job as d1_2 in the import rather than renaming every use in the file. That keeps the other references to d1_2 compiling unchanged and keeps the change small. For the scroll state, I write the fully qualified LazyListState inline, because it is used only in this branch. I still need to check that the member reached as .d, and then .b.g(), resolve on the real type. A test should pin down the arithmetic in branch 4. For example, g() equal to 14 must still give yearOffset 1 and month 3.